The hide-apps screen's touch handler compares motion event actions against bare integers (0, 1, 3). A comment has to explain what each number means. The check should read as plain down, up and cancel handling, so that the press and release icon animations are easy to follow and safe to change. Behaviour should stay exactly the same.

Right now onTouch in SimpleHideAppsView, for views tagged with an AppInfo, checks getAction() == 0 together with isEnableDown to start the menu_customize_icon_down animation and clear the flag. It checks 1 or 3 to start the menu_customize_icon_up animation and schedule mResetEnableDownRunnable. The raw numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comment's first sentence exists only to decode them. I'll swap in the named constants and trim the comment so it explains only isEnableDown. The values are identical, so nothing about the logic changes. I'm keeping getAction() rather than moving to getActionMasked(). That would change how multi-pointer events match, which is a behaviour change and outside this cleanup.

The sibling SimpleHideCellLayout gets the same treatment: MeasureSpec.EXACTLY instead of 1073741824, and Gravity.CENTER_HORIZONTAL instead of 1, which needs the Gravity import. A test should confirm that a down event runs the down animation once while isEnableDown is true, and that both up and cancel run the up animation.